Several click handlers in GuardPlanActivity's confirmation dialog call dialog.dismiss() with a stray doubled semicolon. Linters flag it as an empty statement, and it looks like a typo. The code should read cleanly, and runtime behaviour must not change.

In GuardPlanActivity there are two anonymous click listeners on the dialog, both annotated with @SensorsDataInstrumented. Each one calls dialog.dismiss();; and the second semicolon is an empty statement. It does nothing at runtime. The first listener then calls SensorsDataAutoTrackHelper.trackViewOnClick, and the second calls showLoadingDialog and builds a temporary ArrayList of GuardPlanScheduleInfo from arrays. Neither call depends on the extra semicolon, so dropping it leaves the order and effect of every call exactly as it is.

I'm doing the same cleanup in a couple of other spots while I'm at it. One is the doubled semicolon in GalleryCircleView.setHeight. The others are lone semicolons sitting between members in AppUpdateUtil, which read as stray class-body declarations. I'm only removing punctuation, with no reformatting or logic edits, so there is nothing new for a test to pin down beyond the build compiling and the dialog still dismissing on both buttons.